The property filter's status dropdown is built on the TaxRate type, so a tax-rate concept drives the "active status" choice. The status filter should use the same status options and behaviour as the organization and asset filters, so all three stay consistent.

Right now PropertyFilterViewModel.setActiveStatus looks up TaxRate.values()[position] and stores that in the state's activeStatus. updateFilterCount counts the status as a filter when activeStatus.isActive() is non-null. The dialog fills its dropdown from TaxRate.values(), and the position it passes back is used as the ordinal. So a tax-rate enum is doing a status job. The organization and asset filters each have their own ActiveStatus with the same role. I am moving all three onto one shared StatusFilter enum from organizationfilter, where isActive is a property rather than a function.

The view state, view model and dialog all have to switch together so the ordinal lookup still matches the adapter order. Every isActive() call site except the one in PropertyFilterViewModel.setActiveStatus becomes isActive. An out-of-range index still throws, as it does today. The ContractDetail assets field probably needs a look too, since it also refers to TaxRate. A test should check that choosing each dropdown position stores the matching StatusFilter and its isActive value, and that only ANY_STATUS, with isActive null, leaves filterCount unchanged.